Signing in through the account screen does not build: the view model treats the current user as if it were the user store when saving, and creates its results callback the wrong way. A signed-in user must be saved to the shared user store, as the premium code already does.

In BaseAccountViewModel the sign-in path calls UserInfoProvider.getUser().saveUser(user). The companion now has getUser(), which returns the current User?, and getInstance(), which returns the provider. saveUser belongs to the provider, not to User, so this call is wrong. I route it through UserInfoProvider.getInstance(), the same call PremiumModel and UserModel now use. Calling UserInfoProvider() directly would likely work too, because state lives in the companion. But getInstance() is the shared entry point and keeps the call sites consistent.

The userCallback object is written with constructor parentheses, which only fits a class. I drop them so it implements Api.ResultsCallback as an interface. I still need to confirm in Api that ResultsCallback really is an interface. The empty-results branch stays as it is and just dismisses loading. A test should sign in one user and then check three things: getUser() returns that user, isLoggedIn() is true, and a UserChangedEvent of TYPE_SIGN_IN is posted.